The FFI converter for the two-field record (`FfiConverterTwoFieldRecordB`) returns plain `Object` from its lift methods. Every caller has to cast the result to `StreamUpdate` by hand. Its `lift`, `liftFromRustBuffer` and `liftFfi` should return `StreamUpdate` directly, the same way the other converters in the bindings are being tightened.

Right now `lift`, `liftFromRustBuffer` and `liftFfi` in `FfiConverterTwoFieldRecordB` are declared to return `Object`. Each one hands off to `FfiConverter.DefaultImpls.liftFromRustBuffer`, and `liftFfi` first casts its argument to `RustBuffer.ByValue`. The record type never shows up at the call sites, so callers cast blindly. A wrong type would only surface at runtime.

I'm narrowing the return types to `StreamUpdate` through covariant overrides. That keeps the `FfiConverter` interface as it is, and every converter gets the same treatment: ConnectorOrigin, UiState, DeviceRiskSignals, `List<String>`, and the rest. I'm not adding a generic type parameter to the interface. That would touch every implementer at once, and these overrides are enough.

One thing still needs a look. The body returns whatever `liftFromRustBuffer` gives back. If that is still typed as `Object`, it won't compile against the narrower signature without a cast, or unless the default impl is generic. Its `read` method probably has to produce `StreamUpdate` as well.

A test should lift a serialized buffer through each of the three methods. It should assign the result straight to a `StreamUpdate` variable with no cast, then check both fields.